ThemedIconCell and several sibling views in the package do not build against the real Telegram messenger classes. They read the right-to-left flag through names that the actual LocaleController does not expose, such as d0 and isRtl, and they never import AndroidUtilities or LocaleController. These views should compile and should lay text, icons and dividers out correctly in both LTR and RTL locales.

In ThemedIconCell's layout pass the cell chooses textLeft and iconLeft by testing LocaleController.d0. In RTL the text is placed short of the right side, ending 64dp from it when the image is visible and 23dp when it is not. The icon sits 20dp from the right edge. In LTR the text starts at 23dp, or at 64dp when the image is visible, and the icon starts at 20dp. The file has no imports for AndroidUtilities or LocaleController, so those references do not resolve, and d0 is an unclear name for the direction flag. The sibling views ContactRowView, SwatchRowView, SettingsAdapter and UserSelectCell have the same problem, but they spell the flag isRtl.

The fix is to import both classes from org.telegram.messenger and switch every check to LocaleController.isRTL. I will leave the geometry alone, because only the flag name is wrong. I am not adding a local helper or alias, since one consistent reference to the real field is simpler. AndroidUtilities.M in this file also needs a look to confirm it matches the real API, because the other files call dp. A test should lay the cell out with isRTL true and then false, with the image visible and with it gone, and check the text and icon offsets.